The data classes, including TaskCategoryList, mark their JSON keys with an annotation whose name, c_2 from package p9, is unclear. Readers cannot tell what it does. The key names should be marked with Gson's standard annotation so intent is obvious and the Gson mapping stays the same.

TaskCategoryList marks badgeGuide and taskList twice. One marker is LoganSquare's JsonField. The other is c_2 from p9, which appears to name the key for Gson-style mapping. The key strings are "badge_guide" and "cate_List", and the two markers agree. Because the name c_2 says nothing, whoever edits these classes has to guess what it does. I'll replace it with Gson's own SerializedName and keep the key strings exactly as they are. That includes the odd capital L in "cate_List", since changing it would break parsing. The JsonField annotations and the emptyList default stay as they are.

This is not a one-file change. Every model that uses c_2 needs the same swap, and some write the fully qualified form p9.c_2. Some of those files never imported anything for it, so they now need the SerializedName import. AdDisplayConfig's doc comment mentions c_2 and should be updated. RecTaskBriefList maps color_list for Gson but rec_list for LoganSquare, and that mismatch should stay as it is. A round-trip test with Gson on TaskCategoryList should check that "cate_List" fills taskList.